The QuickQuery method that builds a query for the related entities of a bean field is broken. It ignores the field name it is given and answers with the first Collection or OneToOne/ManyToOne property it finds on the bean. It also builds the condition from a property attribute, not from the object's actual value. It should query only the named field and match the entities the object actually holds there.

Today the loop over the bean's property descriptors returns on the first property whose read method returns a Collection or carries OneToOne/ManyToOne. That means the `field` argument only feeds the error message and the `getValue` attribute lookup. The condition comes from `where("", props[i].getValue(field))`. That looks up a named attribute on the PropertyDescriptor, not the bean's current value, so it produces an empty path compared against something unrelated. I skip every descriptor whose name isn't `field`. For the matched property I invoke the read method on `obj` to get the real value. A collection becomes a `whereIn` on the new query's own alias. A single entity becomes a `whereEquals` on the alias.

Invoking the getter brings in reflective exceptions, so I widen the catch to ReflectiveOperationException and wrap it the same way. A field that doesn't exist or isn't annotated still falls through to the IllegalArgumentException. A null single reference or an empty or null collection is worth checking against how `whereIn` and `whereEquals` treat those values. Tests should show that a bean with several relations queries the requested one, and that the results match exactly the held entities.